Changing a stream's bitrate or frame rate while capture is stopped can crash, because the device isn't there to receive the setting. While capture runs, frame-rate changes also leave the camera in the wrong state. When the entry with the lowest frame rate changes, for example because the current entry raises its rate, the camera keeps its old settings, or gets only the new rate without that entry's bitrate, QP and rate-control mode. Settings made while stopped should be stored and applied at the next start. Whenever a different entry becomes current, the camera should get all of that entry's settings.

Right now setBitrate stores the clamped bitrate and QP and, if the entry is stream.current, calls uvc directly. initStream does the same, and it only checks that stream.current is non-null. When capture is stopped and uvc is null, both paths hit a null reference. I'll guard the direct call in setBitrate and make initStream return early when uvc is null. The stored values stay on the StreamInfo entries, and the start path probably reprograms from stream.current. The resetCamera/startCapture flow still needs a look to confirm it programs every stream from its current entry.

setFrameRate has a deeper problem. After it finds min, the entry with the lowest rate (first in list order on a tie), it sends only the rate when info == min. Otherwise it goes to a branch that checks info.frameRate < min.frameRate. That can never be true, because min is the lowest in the same list. So if the current entry raises its rate and another entry becomes lowest, nothing reaches the device. If a non-current entry lowers its rate and takes over, only its rate is sent, and the previous entry's bitrate, QP and rcMode stay active.

The fix is to remember the previous current entry before reassigning. If min differs from it, I call initStream for a full reprogram. Otherwise, if info is min and uvc exists, I send only the rate. If neither holds, the current entry is unchanged and the device needs nothing. Comparing against the previous entry covers the case where current starts out null, so the first entry gets a full initStream. Comparing rates instead would miss a change of entry at equal rates.

Separately, the preview path checks captureVideoSinkSurface under sinkLocker but then passes captureVideoSink.getSurface(). I'll pass the surface that was actually checked.

Tests should pin down several cases. With capture stopped, setBitrate and setFrameRate must not throw, and the stored values must apply at the next start. Raising the current entry's rate above another entry's must reprogram the device fully with the new lowest entry. A non-current entry dropping below the current one must bring in its own bitrate and QP. A rate change that leaves the current entry in place must send only the rate.